The shifts screen misbehaves in several ways. When the server reports an expired token, or its reply can't be parsed, the loading dialog keeps spinning. A later week can show stale data carried over from the previous load. Picking a shift for replacement more than once piles up entries from earlier picks. Two requests fail with no message at all when the network is down. The initial week is computed in a fixed GMT+8 zone instead of the device's zone. The screen should show exactly the selected week's data, always close its loading dialog, and report network failures.

In initData the activity shows mDialog, clears the shared shifts list when it has rows and tells shiftsAdapter, then fires the request. On code "0" it builds a fresh MyShiftsBean, fills shifts from the response and hands that same list to the bean with setShifts. Later, if myShiftsBean and its scheduleId are non-null, dealStatus runs with it. The comment says the dialog is closed either by dealStatus or by the failure paths. But the code "110" branch only calls MyDialog.getTokenDialog, and the JSON catch block only prints the stack trace and hides ll_my_shifts and ll_replace_success. Neither path reaches dealStatus, so the spinner stays on screen. I'll dismiss mDialog in both places, guarded by a null check and isShowing, the same way the other paths should behave.

The stale-data problem comes from object reuse. The bean from an earlier week still points at the same shifts list the next load clears and refills, and myShiftsBean is never reset after dealStatus. A later call that doesn't produce a new bean, such as a token error, a parse failure or a non-zero code, still finds the old bean in the completion handler and redraws last week's status. I'll set myShiftsBean to null right after dealStatus consumes it. I'll also give each successful response its own new ArrayList, so the bean and the adapter's earlier list are never mutated underneath each other. The clear-and-notify at the top of initData stays: it empties whatever list the adapter currently shows. Its comment needs rewording so it no longer claims the list is reused across weeks. One thing I still need to check is whether dealStatus rebinds the adapter to the bean's new list or keeps the old one. If it keeps the old one, the table would stay empty after a reload.

In the replacement picker, the selection callback finds the chosen shiftId and appends the matching repWorkPojos into newPojos, but never empties newPojos first. Choosing a second shift therefore shows candidates for both. I'll clear newPojos before the loop instead of allocating a new list, because something downstream probably holds a reference to it.

Two other requests have empty onError callbacks, so a dropped connection looks like nothing happened. A short Toast with "网络异常!" using weak.get() fits how the rest of the screen reports trouble. I won't touch those callbacks' other paths. If weak.get() can be null after the activity is gone, that is worth checking separately.

For the time zone, the calendar is forced to GMT+8 while nowTime is produced by a SimpleDateFormat in the default zone and then parsed back. Near midnight, or for a device outside GMT+8, the week bounds can shift by a day. I'll set the calendar to TimeZone.getDefault() so it matches the formatter.

Tests should cover these cases. A "110" or malformed response must leave no dialog showing and must not restore the previous week's view. Switching weeks after a failure must not redisplay old shifts. Selecting two different shifts in a row must list only the second shift's replacements. A network error on either request must raise the toast. The start and end dates must follow the device zone.